The image helper that writes a bitmap to local storage and returns its path has a misspelled public name ("sava" instead of "save"). The misspelling is confusing to read and hard to find by search. Every screen that saves picked photos, including the transaction complaint screen, should use a correctly spelled helper and keep the same behaviour.

In the complaint screen, each picked photo goes through the same steps. The code reads it with ImageTools.readBitmapAutoSize at 500 by 600 and compresses it with compressImage. It then stores it through ImageTools.savaPhotoToLocal, whose returned path overwrites picturePath. This runs in three branches, one each for imagePosition 0, 1 and 2. The only problem is the helper's misspelled name. I am renaming the method to savePhotoToLocal in ImageTools itself and not adding a correctly named wrapper beside the old one. Keeping both would leave two names for one operation, and the misspelled one would linger.

Renaming breaks every caller, so all three branches here need the new name. The driver profile screen, the refund request screen and the return request screen need the same update. I still need to search the project for any other reference to savaPhotoToLocal before building, because a missed caller means the build fails. Behaviour should not change. The helper body still writes a "paimai_"-prefixed jpg under external storage and returns the path. No new test is needed, but a successful build shows the rename is complete. A quick manual check should confirm each slot still fills and the image row appears.